The injector for the offline videos screen still assigns dependencies to the screen's old field names: `downloadManager`, `offlineVideoStore`, `offlineVideoPresenterHelper` and `networkUtils`. Those fields are being renamed across the offline videos code so that each name says what it actually holds. Related factories are being updated the same way. Until the injector follows, it writes to fields that will no longer exist, and the offline videos screen will not build or receive its dependencies. The injector should fill the renamed fields with the same values and keep its current behaviour.

Each static `a(...)` method in this injector first checks for a patch and, if one applies, calls `patch.apply` with a join point and returns early. Otherwise it writes its argument straight into a field on `instance`. Four of these writes target names that are going away. The repository goes into `downloadManager`, `offlineVideoStore` into a field of the same name, `offlineVideoPresenterHelper` into a field of the same name, and the `RsaKeyManager` argument `networkUtils` into `networkUtils`. The field names no longer match what they hold. For example, an `RsaKeyManager` sits in a field called `networkUtils`. The same cleanup is renaming the view model assigner methods to `injectGetChaptersUsecase`, `injectCipherUtil` and similar.

I am only retargeting the assignments, to `chapterVideosUseCase`, `videoDownloadInfoInteractor`, `videoDetailUseCase` and `newTrustManager`. The method signatures, their parameter names, the patch dispatch blocks and the early returns stay as they are. Renaming the parameters as well would be tidier, but it would widen the change without changing behaviour. The parameter names are only local, so I will leave them for now. The comment about storing a null repository as is still holds: no check is added, so null passes through to the new field. I have to match each argument to the right renamed field. A mix-up would still compile whenever two fields share a compatible type, and would only fail at runtime.

The fields themselves are probably renamed on `BaseOfflineVideosActivity` and its relatives, and any other reader of the old names needs a look. A test should build an instance, call each injector method with a distinct mock, and assert that each mock ends up in the intended renamed field. It should also cover a null repository being stored without error.